The date range picker and many screens hold their observable state in a type called `androidx.lifecycle.b` and read it through a one-letter method `d()`. This makes the code hard to read, and it hides the fact that this is ordinary mutable LiveData. We want these fields and locals typed and read as standard LiveData, so maintainers can follow the state flow without guessing.

In DateRangePicker, `selection` is declared as `androidx.lifecycle.b`. Both `openStartDatePicker` and `openEndDatePicker` read it with `observable.d()`, cast the result to `ObjectPair`, and return early if the observable or its value is null. That `b` type is really the mutable LiveData class with opaque names. Its `d()` is the value getter, and in other places `k(...)` is the setter. I'm switching the import and the field type to `MutableLiveData` and calling `getValue()` instead. The null checks and the early return stay exactly as they are, so behaviour in both picker methods doesn't change.

This can't be a one-file edit. Every holder that assigns into `selection`, and every screen that keeps `uiState`, `state` or `events` as `b`, has to move to the new type too. Otherwise the assignments and casts won't type-check. Where a caller writes a value, `k(...)` becomes `setValue(...)`. I'm leaving calls like `e(owner, observer)` alone for now. I also still need to confirm that `MutableLiveData` really exposes `getValue` and `setValue` under those names. A simple test should set a pair on `selection` and check that opening either picker reads it. A second test should leave `selection` null and check that both methods return without doing anything.